Each view-holder factory declares `BaseViewHolder` as its return type. That base class is being replaced by `BaseItemViewHolder` in `app.ui.item`, so these factories no longer line up with the holder hierarchy. They should return the new base type so the list-item factories compile against it and stay consistent with each other.

Right now `PastOrderViewFactory` implements `ViewHolderFactory2` and overrides `createViewHolder(ViewGroup)`. The override is declared to return `BaseViewHolder<MenuAddOrderItem, ?>`, and its body builds a `MenuAddOrderItemViewHolder` from the parent view group and the shared `this.sender.sender` listener. The shared base class in `app.ui.item` is moving to `BaseItemViewHolder`, so the return type and the import both have to follow. The same edit goes through the sibling factories: `SuggestedOrderViewFactory`, `OrderStatusViewFactory`, the menu factories and the rewards factories. The rewards ones also switch their `ListItem` and factory interface imports.

I keep the change to a type rename only. The body, the null check on the parent and the single shared listener all stay as they are. I'm not narrowing the return type to the concrete holder, because the interface probably declares the base type and the other factories should stay uniform. Two things still need a look: that `MenuAddOrderItemViewHolder` extends `BaseItemViewHolder`, and that the `ViewHolderFactory2` signature matches. A compile check plus a test that `createViewHolder` returns a holder for `MenuAddOrderItem` should be enough.